In CrashReporter, the AdService dependency is stored in a field and constructor parameter called sessionManager. The name doesn't describe the object and makes the crash-reporting flow harder to follow. The field and parameter should carry a name that matches their type, with behaviour left exactly as it is.

CrashReporter takes a CrashStorage, an AdService and a ThreadDispatcher. The AdService ends up in a field named sessionManager, and the constructor parameter has the same name. It is used in two places: once in the constructor, right after the default uncaught exception handler is installed, to send reports saved in earlier runs; and once after a crash is logged and saved through storage.saveCrash. Each time, sessionManager.sendCrashReports() is called on what is really an ad service. That invites readers to look for a session manager that doesn't exist. Renaming both the field and the parameter to adService removes the confusion.

This is a pure rename, so the constructor signature, the handler installation guarded by defaultHandler being null, and the call order all stay the same. Because the parameter is renamed along with the field, the `this.adService = adService` assignment stays unambiguous. Other misleading local names, such as typeId in ClickRouter, are getting the same treatment. No new test is needed. Existing tests should still show that sendCrashReports runs once at install time and again after a crash is saved.